The label, body and title strings on the review dialog binding, and on the other binding bases, are public mutable fields. Callers can assign them directly, which skips the setter, marks nothing dirty and leaves the view stale. Writes should go only through the setters, while reads stay available.

Right now ReviewDialogBindingBase exposes primaryLabel, secondaryLabel, reviewBody and reviewTitle as public fields next to abstract setters. Some of the other bases document the hazard: a direct field write sets no dirty bit, so no rebind happens. That makes a direct write a silent bug. I am making these fields protected so the concrete subclasses' setters can still store them, and adding plain getters so existing readers keep working. A read-only wrapper or a final field would not fit, because the setters must mutate. readOnly is a boxed Boolean that can be null. I am leaving it public here, as timeText and progress stay public in the treadmill binding.

The same pattern covers PrimaryActionBinding, AvatarHeaderBinding, SessionYesNoBase, TitledTextBindingBase and the others. Any caller that reads or writes these fields directly probably needs switching to the getter or setter, so a project-wide search still needs doing. A test should check that each getter returns what its setter stored, including null.